The audio cache service cannot tell callers where a cached track's file actually lives, nor whether a playlist's cache has been loaded. It also has no way to stop a cache from reporting while a save is still reading it. The player and playlist code need all three to play cached tracks and switch playlists cleanly.

AudioCacheService keeps a current cacheMap and a currentFilename, and already offers getCachePath. Entries in AudioCacheMap store a fileName that may be a bare name or an absolute path. AudioCacheMap.getDirectory gives the cache folder on external storage. The player needs a real path to hand to MediaPlayer, so I resolve bare names against cacheMap.getDirectory(). Absolute names pass through unchanged, as does any name when cacheMap is null, since there is no directory to join then. For "is this cache loaded" I count a held map (getMap) or a file already marked not found, so a missing cache file does not look like one still pending.

Closing a cache should not clear its entries, because a save that is still running probably iterates the same map. So I only detach entryListener and statusListener and blank currentFilename. I do this only when the filename matches the current one and the map exists. A null filename does nothing. Tests should pin down path resolution for absolute, bare and null-map cases. They should also check that after closeCache a setStatus fires no listener while the entries stay intact.